When starting a direct conversation with a match, the loading indicator can stay on forever. This happens if no token is stored, and it can also happen after a request succeeds or fails. The loading state should always clear once `startConversation` finishes, on every path, so the UI never shows a spinner that never goes away.

Right now `startConversation` returns early through `?: return` when `preferences.token.first()` is null, and the comment says it leaves state untouched. That means a `loadingState` the caller probably set to true before calling stays true. The try block calls `ApiClient.api.iniciarConversaDirecta` and has catch branches for `HttpException` and generic failures that set `errorState` or `premiumRequiredState`. I can't see `loadingState` being reset in any of those branches, so loading likely stays stuck there too. I still need to confirm that the success path doesn't already clear it.

The cleanest fix is a `finally` on the existing try, so every success or catch path clears loading in one place and no exit path can forget it. The early token return sits outside the try, so it needs its own reset. I'll use a `run` block that sets `loadingState.value = false` before returning, and update the comment to match. The alternative is to move the token read inside the try, but that would change which exceptions the catches see. Tests should check that loading ends false when there is no token, after a success, after an `HttpException`, and after a network error.